The SdkManagerImpl launch paths, one starting Hexin after the trade login jump and one starting JHWebActivity after the web login, set their intent flag as a bare hex number. Readers can't tell which flag is meant. It should read as the named Android flag, with no change in behavior.

Both launch paths build an Intent and call addFlags(0x00400000) before startActivity. One targets Hexin after executing the goto-frame action. The other targets JHWebActivity after JHWebViewManager logs the user in. The number matches Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. As a literal it tells nobody which flag it is, and a search for the constant name would miss it. I'm replacing each literal with the Intent constant. The value is identical, so launch behavior is exactly the same. This is the same kind of tidy-up as swapping -1 for MATCH_PARENT and "window" for Context.WINDOW_SERVICE elsewhere.

I'm not changing which flag is used. Whether this flag is the right one for these launches needs its own look, separate from this rename. Intent is already in use in this file, so probably no new import is needed. There is nothing new for a test to check beyond confirming that both launches still carry the same flag value.